The debris particle that cuts pieces from a Spine skeleton's slot attachments talks to libGDX and Spine through packages like e.b.a.u.s and e.c.a and calls with unclear one-letter names such as bone.h(), segment.c() and sprite.H(). The rest of the project is moving to the standard libGDX and Spine packages, so this class no longer lines up with them. No one can tell what a call like region.f() / segment.b() means. The class should use the standard libGDX and Spine types and method names, compile with the other files, and make exactly the same particles as before.

Right now spawn reads the target bone's position and angle before and after spine.updateTransforms(). The differences become the velocity and the spin. Then for each slot with a region attachment it sets up a sprite from the attachment's TextureRegion, scales it against the attachment's size, and handles rotated atlas regions as a special case. All of this goes through short opaque names: o(), p() and h() on Bone, c(), b(), d() and e() on TextureRegion, f() and q() on RegionAttachment, and q, n, H, D and C on the sprite. The draw override also takes a type called e_2.

The wider need is that other classes are moving to the real libGDX and Spine types at the same time. Bitmap's sprite field becomes a Sprite, EnemyCustomAnim uses findBone and getData(), and BulletSpawner's draw helper takes a PolygonSpriteBatch. Once those move, this class's imports and its drawEntity signature no longer fit. The superclass's drawEntity probably moves to PolygonSpriteBatch too, and I still need to check that, so the override keeps matching.

I'll translate each call one by one and not rewrite any logic. Bone.o() and p() become getWorldX() and getWorldY(), and h() becomes getRotation(). For the scale, m() and n() become getWorldScaleX() and getWorldScaleY(). On the region, c() and b() become getRegionWidth() and getRegionHeight(), and d() and e() become getRegionX() and getRegionY(). On the attachment, f() becomes getHeight() and q() becomes getWidth(). The sprite calls become setTexture, setRegion, setSize, setOrigin and setFlip(false, true). The skeleton name in the debug log comes from getData().getName(). I could clean up the math while I'm here, for example the dividing by region height in both branches. But doing that in the same change would mix a rename with a behaviour change, and any visual drift would then be hard to pin on one cause.

The part that needs care is keeping the order of arguments and values exactly the same. In the rotated-region branch the scale is the attachment width divided by the region height, not the region width. That is because a rotated atlas region stores its sides swapped. So I must keep that pairing exactly, not "fix" it to width over width. The angle used for the particle has to stay the local getRotation(), like the spin difference, not switch to a world rotation. I also keep the reads of the bone before and after updateTransforms() in the same order, because swapping them would flip the sign of the velocity.

Beyond this file, every subclass and caller of drawEntity has to agree on the PolygonSpriteBatch parameter. Anything that still imports the old e_2 type will break the build, so the other particle and entity classes probably need the same treatment. The AtlasRegion instanceof check and its rotate field already use the normal names and stay as they are.

For testing, the first check is that the project compiles against the standard libraries. After that, a spawn on a known skeleton and slot list should make particles whose texture region, size, origin, flip, scale and starting velocity are the same as before. I'd pin down one case with a rotated atlas region and one without, so the swapped width and height scaling is covered. I'd also check that the debug log prints the skeleton's name.